FormatHelper loads its month names and its date and time format strings through raw integer resource IDs. These are large numeric literals such as 2132017744, not named R.string references. The numbers are unreadable, and a comment is the only thing saying what each one means. They also go wrong without warning whenever resources are added or removed and the IDs shift, so a month or date could quietly show the wrong text. Every resource lookup in this class should refer to its resource by name, so the code stays correct across resource changes and can be reviewed at a glance.

Right now FormatHelper fetches strings by integer literal. The month method builds an array of twelve numbers and indexes it with monthOfYear - 1. Joda months run from 1 to 12, so January lands on index 0. formatShortDate, both formatDate overloads, formatDateTime and formatTime each call getString with a bare number as well. Those values are generated resource IDs. Nothing ties them to the resource table, so adding or removing any string can shift them and turn a lookup into the wrong text or a missing-resource crash. The compiler cannot catch that, and a reader cannot tell which string each number means. The same pattern shows up in other classes, such as getString and setStyle calls that take raw numbers, so I'll fix those the same way.

The fix is to replace each literal with its named constant: R.string.january through R.string.december, plus short_date_format, simple_date_format, ad_date_time_format and simple_time_format. That means importing tj.somon.somontj.R. I could keep the numbers and compare them to the current R values in a test, but that still breaks the next time the IDs move. Named references let the build check that each resource exists.

The order of the month array is the main risk. It has to stay January to December, so that index monthOfYear - 1 gives the right name, including at both ends for January and December. The month is still read in the app's timezone, as before. I also need to confirm that each format name I choose matches the string the old number pointed to. A test should run a fixed timestamp through every formatter and check the month name for several months, including the first and last.